Signing in through the external provider's web page does not finish. The page sends the user back into the app with a callback link that carries an authorization code and a state. The app only treats incoming links as room invitations, so the user lands back on the sign-in screen without a session. The app should take that return link, complete the sign-in, and move past the launch screen.

Today `readIntent` takes the intent's `dataString` and passes it straight to `RoomCodeParser.parseRoomCode`. If that finds no code, `startRoom` stays as it was. A link returning from the sign-in provider is not a room link, so it is dropped and the code is never redeemed. I plan to check for the `sei://auth/callback` prefix before the room parsing and return early when it matches, so the callback never reaches room handling. For the exchange I parse the link as a `Uri` and read the `code` and `state` query parameters. I also load the PKCE verifier that `PushAuthRepository.createPkceChallenge` stored under "verifier" in the "sei_oauth" shared preferences. Then I call `repository.loginWithCode(code, verifier, state)` on `ApiServiceLocator.scope()`, so the network call stays off the main thread. The repository saves the session, and the launch screen reacts to the auth state.

There are a few edge cases. With no code, or no stored verifier, I simply return; a sign-in cannot finish without both. A missing state falls back to an empty string, and I should check whether `loginWithCode` validates it. The scheme still has to be registered in the manifest for this activity. A test should deliver a callback intent carrying a code and confirm the auth state becomes a signed-in user. It should also confirm that ordinary room links still set `startRoom`.